The result callback type for exposure tracking is named ExposeResultCallback, which is narrower than how it is actually used. ExposeListener also sits in the same callback package, which mixes two kinds of type. The result callback should have a more general name, and the listener should move into its own package. The goal is clearer naming and organization, not different behavior.

ExplorerManager stores an ExposeResultCallback in a public field and takes one in its constructor. That same type is passed through the constructors of TrackingDispatcher and its inner TrackingHandler, and through ViewAbilityMonitor. ExposureTracker builds an anonymous instance whose onResult(String adurl) does the actual work. The interface itself probably keeps the single onResult method. The change is a rename to ResultCallback, so every reference has to move with it: imports, field types and constructor parameters. A type alias or a deprecated subinterface would only keep the old name alive, so a straight rename is cleaner.

The same reorganization moves ExposeListener from the callback package to a listener package, and ExposureTracker's import changes to match. Any other importers of either type still need checking. A leftover reference is caught at compile time, so the build is the main check. A test should confirm that a ResultCallback passed to ViewAbilityMonitor is the one ExplorerManager holds and invokes with the ad url.